The message bus helper lives in an unclear package `com.valdeza.seat.a` under the odd name `MessageCenter2`. That makes it hard to find and reason about. It should sit in the shared `com.valdeza.seat.common` package as `MessageCenter`, and every caller should keep working the same way.

Today `TargetSettingActivity` imports `com.valdeza.seat.a.MessageCenter2`. It registers its handler for receiver 413 in onCreate and unregisters it in onDestroy. `SaveTargetCallback` sends 413 after a target is saved, which presumably lets the screen react. The class itself is a static registry: a SparseArray of Handler lists keyed by receiver id, with register, unregister, sendMessage and sendMessageWithData. Only its package and name are a problem.

I'm moving the class to `com.valdeza.seat.common` and renaming it `MessageCenter`. I'm not adding a forwarding alias, because a leftover `MessageCenter2` would keep the confusing name alive. Every caller has to be updated: account code, the adapters, listeners, fragments and activities. In each one only the import and the qualifier change. Receiver ids such as 413, 1001–1003, 0 and 31, and the message codes, stay exactly the same. A compile check is the main test. Beyond that, a small test should confirm that a handler registered for 413 still gets the message after a target is saved.